The view-model fragment base still calls its view-model lookup and lifecycle hook through unclear single-letter names, and it no longer matches the plain fragment base underneath it, which uses the standard androidx lifecycle names. It should use the standard androidx names and keep its ordering guarantee: the view model is created and observed before the base runs its setup.

Right now createViewModel reads the generic superclass, takes the first type argument as the view model class, and gets the instance through w.c(this).a(viewModelClass). The hook that creates it is an override called Z. In BaseFragment, Z is becoming onActivityCreated, so an override named Z here would no longer match anything. I rename it to onActivityCreated and keep the order. createViewModel and observeViewModel must run before super.onActivityCreated, because the base may call initData from there, and initData probably needs viewModel already set.

For the lookup I use new ViewModelProvider(this).get(viewModelClass), passing the fragment itself. That keeps the view model scoped to the fragment rather than the activity, matching what BaseVmActivity now does on its side. ToastUtil now comes from common.framework.mvvm.util, and I still need to confirm that class exists and behaves the same. The reflection edge case stays: a subclass whose type argument is not a concrete class still fails the cast. A test should check that a subclass has a non-null viewModel by the time initData runs.